On the rent history screen, a load-more that returns items before any refresh has returned items crashes or does nothing useful, because it expects a list to already exist. Load-more results should be shown even when no earlier refresh produced data.

Today the load-more callback in CarRentHistoryActivity does nothing if the response is null or empty. Otherwise it appends each returned CarRentDetailBean to rentData. The field comment says rentData stays null until a refresh returns items, and the code in this branch just assumes it is set. So if the first refresh came back empty, or failed, and a load-more then brings items, the append hits a null list. The screen is probably still showing the empty state at that point.

I'll keep the append as it is and handle the null case just before it. When rentData is null, I create a new list, make rvContent visible and hide rlEmpty, so the loaded items actually appear. I'll also update the field comment. I still need to check how the adapter gets its data, since a fresh list may need handing to it. A test should pin load-more after an empty refresh: no crash, items in server order, and the list shown instead of the empty view.